The spelling test screen calls several helpers from the shared base activity and the app utilities whose names say something different from what they do. One that hides the action bar is called as if it updated an icon, one that opens a bottom sheet reads like plain layout inflation, a sheet-dismiss callback is named as a timer resume, closing the result sheet reads like an ads refresh, and an image tint helper and a dialog hook are also misnamed. These helpers are getting accurate names across the app, and this screen needs to follow so it still builds and behaves exactly as before.

Today the activity hides its action bar in onCreate with updateIcon().hide() inside a try/catch. The settings menu opens its three panels (number of questions, word type, word source) through inflateLayout, and the result sheet's close button calls refreshAdsFreeUi2. The activity overrides resumeTimer to restart its timer when the sheet goes away, overrides onDialogRequest with an empty body, and tints rightArrowView with AppUtils.tintImage both when an answer is revealed and when it resets for the next word. None of these names describe what happens, which makes the screen hard to read and makes it easy to call the wrong helper.

The helpers themselves are being renamed in the base class and in AppUtils, so I only need to move this activity onto the new names without touching its logic. updateIcon().hide() becomes getSupportActionBar().hide(), still inside the same try/catch. The three inflateLayout calls become inflateSheet, the close handler calls dismissSheet, and tintImage becomes setColorFromResource with the same arguments and colour resources. The final overrides resumeTimer and onDialogRequest must become onSheetDismissed and showAppDialog. Because they carry @Override, a name that doesn't match the base would fail to compile, and that is the check I want. Keeping the old names as deprecated aliases in the base would let this file compile untouched, but it would keep the misleading vocabulary alive, so I'd rather update every call site. FlashCardActivity gets the same tint rename.

The renamed override is the part that matters at runtime. onSheetDismissed is what restarts the timer, so the base class has to invoke it at the same point it used to invoke resumeTimer. Otherwise the spelling test would stay paused after a settings sheet closes. I still need to confirm that in the base class. showAppDialog stays empty, as onDialogRequest was.

The base class is also making stopSpeech private, and SearchItemClickListener stops ttsPrimary directly instead. This activity still calls stopSpeech() when it reveals the answer, so I have to check whether that resolves to a method of its own. If it only reached the base's protected version, it will no longer compile, and I'd need to give the activity its own way of stopping speech.

For testing, I want to confirm that the action bar is hidden on launch and that each of the three menu items opens its sheet with the expected texts and preference-driven state. Dismissing a sheet, by the close button or by swiping it away, should restart the timer. The arrow colour should switch to right_ans when the answer is shown and back to black50PercentColor on reset.